When the paginated grid adapter trims its cache, it throws away the reserved rows at the top instead of keeping them. The scroll position then jumps by the wrong amount. Trimming from the end also removes one item fewer than requested. Trimming should keep the reserved rows, remove exactly the configured number of items, and keep the scroll position in step.

When new data is appended and the cache is full, the loop runs from topReserveNumber up to clearNumber and calls dataList.remove(0) each time. That removes clearNumber - topReserveNumber items, but always from the very front, so the rows meant to be reserved go first. firstPosition is then reduced by the full clearNumber, not by the number actually removed, so the restored scroll lands too far up. I keep the loop bounds and remove at index topReserveNumber instead. Each removal then takes the first item after the reserved block. I also subtract clearNumber - topReserveNumber from firstPosition so it matches what was removed.

In the other branch, index is dataList.size() - clearNumber and the loop condition is i > index. That removes only clearNumber - 1 tail items, so I change it to i >= index. A test should append past itemCacheNumbers and check that the reserved head items survive, that the list shrinks by exactly clearNumber - topReserveNumber, and that firstPosition is adjusted by the same amount. A second test should check that the tail path removes exactly clearNumber items. One case still needs a look: when topReserveNumber is at least clearNumber, nothing is removed, but firstPosition is still adjusted.